The AppSettingsPresenterFactory in com.bosch.uDrive.appsettings is written against short, opaque type names: a.a.d_2, a.b_2, javax.a.a_2 and a.a.f_2, with a b() method. It cannot be read, and it does not match the injection types the rest of the codebase is moving to. I want it expressed against the standard dependency-injection API, with the factory, members-injector, provider and injection-helper types named properly and the standard get() accessor. That way it links with the surrounding factories and providers and is easy to follow. Its behaviour must not change.

Today the factory implements a.a.d_2<AppSettingsPresenter>. It holds an a.b_2 members injector and two javax.a.a_2 providers, one for AppSettingsDao and one for AnalyticsTracker. Its b() method builds a new AppSettingsPresenter from repositoryProvider.b() and analyticsProvider.b(). It then hands the presenter and the injector to a.a.f_2.a and returns that result. The constructor asserts each argument is non-null, but only when assertions are enabled, and the static create wraps the constructor. The meaning of those short names is unclear from the file alone. Sibling classes such as AppSettingsDaoProvider, MalfunctionGroupVehicleRepositoryProvider and DisclaimerPresenter_Factory are being moved to dagger's Factory, MembersInjector and MembersInjectors and to javax.inject.Provider. So this file has to follow, or it will no longer line up with the types its callers and providers expose.

I'm mapping the names one-to-one. a.a.d_2 becomes Factory, a.b_2 becomes MembersInjector, javax.a.a_2 becomes Provider, and a.a.f_2.a becomes MembersInjectors.injectMembers. The b() override and the provider calls become get(). The in-code comments that mention b() and a.a.f_2.a are updated so they don't point at names that no longer exist. DisclaimerPresenter_Factory also drops a bridging b() that just forwarded to get(). This class has no such bridge: its single method is renamed outright and keeps @Override, which now has to hold against Factory's get(). I'm not adding caching, null checks or any change to the order in which the two providers are read.

Edge cases stay as they are. The assert-based checks still only run with assertions enabled, so a null provider is still stored and only fails once get() first uses it. Every call still builds a fresh presenter. The rest of the graph needs a look: the component that calls create, and any other consumer still typed against the old interface names, probably have to be moved in the same pass or the build breaks.

A test should build the factory with stub providers and a recording members injector. It should check that each get() returns a new AppSettingsPresenter built from the current provider values. It should also check that the injector receives that same instance, that create returns a working factory, and that the class compiles against the Factory contract.